The profile code passes bare numbers to registry calls (1 for opening a key) and switches on bare iNews system status codes (0 and 2). Readers have to guess what these numbers mean, and an explanatory comment has to spell it out. It also builds a timestamp with the deprecated Long constructor and uses a few throwaway local variables only to return them. The code should say what it means, using the access levels and system statuses by name, without deprecated boxing. Behaviour must stay exactly the same: the same keys are opened for reading, and the same error messages are built.

Today ProfileManager opens registry keys with Registry.openSubkey(..., 1) in three places: for the startup info key in getLastUserNameFromRegistry, and for the NRCS key both during export and during deletion. The 1 is an access level, and it only reads as "read" if you already know the registry library. The three catch blocks for INewsStateException have the same kind of problem. Each one switches on e.getSystemStatus() with case 0 and case 2, and only a comment above one of them explains that 0 means offline and 2 means down. The other two copies have no comment at all. The literals are the root of the problem, and the comment is a symptom of it.

The fix I want is to use the constants the libraries already define for these values. For registry access that is RegistryKey.ACCESS_READ. For system status it is INewsSystem.SYSTEM_OFFLINE and INewsSystem.SYSTEM_DOWN, which means importing INewsSystem next to the IINewsSystem interface already in use. I could declare private constants in ProfileManager instead, but that would duplicate knowledge that belongs to the libraries and could drift from them. Before relying on the library constants, I still need to check that ACCESS_READ really equals 1, and that SYSTEM_OFFLINE and SYSTEM_DOWN equal 0 and 2. Otherwise this quietly changes which keys open or which message text appears.

There is a compile-time edge case too. Switch case labels must be constant expressions, so the status constants have to be static final primitives with constant initializers. If INewsSystem computes them some other way, the switch won't compile and I would need an if/else chain instead. Once named cases are in place, the comment about status 0 and status 2 becomes redundant. I'll shorten it to say that an offline or down system adds its own text and any other status keeps only the base message. I'll keep that one comment, because it still describes the default branch.

RegistryUtils and RegistryWatcher use the same literals, so they need the same treatment. Their read-only opens become ACCESS_READ. The open in deleteKeyRecursive uses 4, which should become RegistryKey.ACCESS_ALL, again after confirming the value. While in RegistryUtils, setRegistryValue can hold a RegistryValue rather than an Object, which removes the cast. The dword parse can use a plain (int) cast instead of new Long(...).intValue(). The existing comment says values above 7fffffff wrap to negative ints, and the narrowing cast keeps that wraparound, so nothing changes there. Elsewhere, the frame has the same pattern with status level 2, which means error. The named level should replace it in the same pass.

In ProfileManager the observer in the lastModified watcher calls regValueChange.setValue(new Long(System.currentTimeMillis())). Plain autoboxing gives an equal Long and avoids the deprecated constructor. This probably depends on setValue accepting an Object or a Long, so I'll check that it isn't overloaded in a way that would now pick a long or int version. In getProfilesQueue and preferencesKeyForUser, the local variable only exists to be returned, so I return the expression directly. The behaviour stays the same, including charAt(0) throwing for an empty user name, which the existing comment already mentions.

Tests should pin the message composition. A status equal to the offline constant appends the offline text plus the server. The down constant appends the down text. Any other status leaves only the base message. Those checks cover both the save and load paths. A simple check that the constants match the previous literals (1, 4, 0, 2) guards against silent drift. For the watcher, the recorded value should still be a Long close to the current time, set before the latch counts down, and a null latch must still record the time without failing.